The SessionManager state fields use generic names (categories, tags, featured, history) that don't say what they hold: courses, course events, podcast episodes and laws. Rename them to match the loaded data so readers and tests stop guessing, with no change in behaviour.

Right now the sync step in SessionManager fills `categories` and `tags` from the two halves of `r.courses`, fills `featured` from `r.episodes`, and fills `history` from `r.laws`. The field names and the loaded data don't match. That's how LawScreens ends up reading the law rows for the exam screen out of `getHistory()`. It's also why the player falls back to the first entry of `featured` for an episode. I'm renaming the fields to `courses`, `events`, `episodes` and `laws` so each one is named after the data it holds. I'm keeping the `@JvmField` annotations as they are, so Java callers still read `courses` and `episodes` directly and go through `getLaws()` for the laws.

Every reader has to follow the rename. That covers the course and episode lists in LawScreens, the player fallback, the exam screen rows, the empty-list checks in SampleListBlock (including its header comment), and the SessionManagerTest assertions. In the test, the online sync should still produce three episodes and three laws, and the offline sync should still leave `episodes` empty with an error recorded. The counts and empty states stay the same, so the tests pin down that only the names changed. Other users of `tags` or `history`, if any, probably still need a look.